Every WBXML command parser in the parser package, SyncHdr included, carries its own copy of the same outer loop: check the opening tag, handle the zero-bit tag, read children, follow code-page switches, stop at END and hand the result to the agent. The copies have drifted. SyncHdr returns the zero-bit result as an error while Exec and Delete treat it as an empty command. Numeric fields are read with a bare Integer.parseInt, and read errors are only logged. I want one consistent traversal for all commands, with each parser keeping only the handling of its own child elements.

Today xdmParParseSyncHeader does everything inline. It calls xdmParParseCheckElement for WBXML_TAG_SYNCHDR, then xdmParParseZeroBitTagCheck, and returns whatever non-zero code either gives back. Then it loops. Each pass reads the current element inside a try that only logs an IOException through FileLog. It handles WBXML_SWITCH_PAGE by reading the switch token and then reading the next element into parser.codePage. It calls xdmAgentHdlCmdSyncHdr on WBXML_END and returns 0. Every other tag goes to a switch that fills VerDTD, VerProto, SessionID, MsgID, Target, Source, RespURI, NoResp, Cred and Meta. Any non-zero result ends the loop.

The same skeleton sits in Exec, Delete, Status and, probably, the other command parsers. The copies are close but not the same, and that is the real problem. For Exec and Delete, a zero-bit tag means "return 0 without calling the handler". SyncHdr instead passes through any non-zero code from the zero-bit check. The IOException path is also fragile. If the read fails, nElement keeps its earlier value (or -1 on the first pass), so the switch acts on a stale tag rather than failing cleanly. On the first pass that value falls through to the default case and becomes WBXML_ERR_UNKNOWN_ELEMENT. MsgID also parses m_szParserElement with Integer.parseInt after trim, and it ignores the nRet from xdmParParseElement when it does. A malformed or missing value surfaces as a runtime exception instead of a parser error code.

My plan is to move the frame into the parser once: the open-tag check, the zero-bit handling, the read loop, code-page switching and END detection. Each command class then supplies only a per-child callback. SyncHdr gets a private xdmParParseChild(parser, nElement) that holds the existing switch minus the SWITCH_PAGE and END cases. It starts from nRet = 0, so the NoResp branch no longer needs an explicit reset. Integer fields go through a shared xdmParParseInt instead of parseInt on the string. I still need to decide, and test, how that helper reports a bad number. It should not throw out of the parser.

SyncHdr does not fit the generic command entry that Exec, Delete and Status use. Those call a variant that takes the command object and dispatches to the agent itself. SyncHdr's agent hook is xdmAgentHdlCmdSyncHdr, and its zero-bit result has been treated as an error rather than an empty command. So I use the plainer children-walking entry point with WBXML_TAG_SYNCHDR. I call xdmAgentHdlCmdSyncHdr myself only when the walk returns 0. That keeps the handler from firing on a failed or partial header. I could force SyncHdr through the command variant, but that would push header-specific dispatch into the shared code for no benefit.

Several things need care. The shared walker has to match the old zero-bit behaviour of each caller, or the difference has to be intentional and written down. Here SyncHdr still propagates a non-zero code from that check, so I need to confirm the walker does the same. Nested parsers for Cred, Meta and Target still advance the stream themselves, and the walker must not consume their END. Unknown children still return WBXML_ERR_UNKNOWN_ELEMENT. A null Target or Source still maps to that error. With the loop gone, the FileLog and IOException imports are no longer needed here.

Tests should feed a normal SyncHdr and check every field, including msgid, plus a single call to the agent hook. They should cover a code-page switch in the middle of the header, an unknown child returning WBXML_ERR_UNKNOWN_ELEMENT with no handler call, and a non-numeric MsgID that yields an error code rather than an exception. They should also cover an empty or zero-bit SyncHdr, to pin down that the return value is what the shared walker reports.